When an event is scheduled with a completion callback, the callback is never called. If the transport backend named by the target is not registered, the scheduling routine logs a warning and builds an IllegalArgumentException but throws it away. Any other failure is only logged. Success is not reported either. Callers that wait on the callback therefore hang or never learn the outcome. The callback should be told about every outcome: nothing on success, and the error on failure. Separately, the push-message path obtains a Parcel to marshal the message and never releases it.

Today the constructor that takes an EventScheduler, a TransportTarget, an m0_2 callback and a TransportEvent forwards to the primary constructor with tag 7 and drops the callback. Its own comment admits this. run7 reads the scheduler, the target and the event from the three slots and looks up the backend factory by name. If the factory is missing, it logs "Transport backend '…' is not registered" and evaluates an IllegalArgumentException as a bare expression that goes nowhere. Otherwise it decorates the event, wraps it in a PersistEventTask with tag 3 and passes that to the EventStore's runCritical. The catch block logs "Error scheduling event" plus the message. No outcome reaches whoever supplied the callback.

I want to keep the callback without disturbing the three-operand layout, because every other routine reads f1 to f3 by position. So I'll add a private nullable field that only this constructor sets. Every other constructor leaves it null, which means every use in run7 has to be a safe call. run7 will then call the callback's a method in three places: with the IllegalArgumentException it already builds in the unregistered branch, with null after runCritical returns, and with the caught exception in the catch block. The file header says each routine reads only its three operands, so it needs to note that run7 also reads its callback. The comments on the constructor, on run7 and in the catch block need updating too. Whether runCritical finishes the persist before it returns probably deserves a look. The null call only means the task was handed to the store without an exception.

One edge case: a constructor that builds tag 7 through the primary constructor, with no callback, still schedules and simply reports to no one. That matches today's behaviour for those callers. The success call sits inside the try, so if the callback itself throws, the catch will call it a second time with that exception. I should check whether any caller's callback can throw.

In the push path, the Parcel from Parcel.obtain is only used to produce the marshalled bytes for the "notification" extra. Once marshall has returned, the Parcel can be recycled so it goes back to the pool instead of leaking.

The test should build the callback constructor with a recording callback. For an unregistered target it should assert that nothing is persisted and that an IllegalArgumentException is recorded. For a registered backend it should assert that the persisted event carries the backend's metadata and that null is recorded. Later assertions that index into the shared log will need their offsets moved past these two new entries.